In the chat window, tapping the "more" button can crash the app when no view has focus while the keyboard is reported active. Separately, when getting the user's location fails, location updates keep running. Tapping "more" should never crash, and a failed location attempt should stop location updates.

In the chatmore branch of onClick, the code asks InputMethodManager whether input is active and then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null even when imm.isActive() is true, for example when nothing in the window holds focus, so this throws a NullPointerException. I'll fall back to the clicked view v, which is attached to the same window and so has a usable window token. I prefer that to skipping the hide call, because the keyboard should still close before the photo and picture buttons are set up.

In the location code, when suc is false the code posts GET_LOCATION_FAIL through Util.setMsg and returns null. It does not stop mLocationBaidu, so location requests probably keep running after we give up. I'll call mLocationBaidu.stopgetLocation() on that failure path. I still need to check whether the success path already stops it. Tests should cover tapping chatmore with no focused view, and should check that after a failed location attempt the location client is stopped.